The drawer shows which distribution channel the installed app came from, but the app-level tests cannot check it. Under Robolectric there is no packaged APK carrying a channel, so the tests never exercise the path that reads the channel from the installed package. That leaves two cases unchecked: a channel-stamped build shows its channel, and an unstamped build is handled without error. The tests need a way to hand the app an installed APK that either carries a given channel or carries none, so both cases can be asserted alongside the other drawer behaviour.

The shared test base already starts the stub server, offers helpers for logged-in users, and reports the next started activity. It has nothing for the installed package file itself. The channel is read from a Walle-style signing block in the APK, and Robolectric's application has no such file. Any drawer test that looks at the channel would therefore only ever see the no-channel case.

I want a small helper in the base class that writes a real file to disk and returns its path. A test can then probably point the application's source path at that file before starting the activity. I considered stubbing the channel reader instead, but that would skip the parsing the app really does. Building the bytes is cheap. I zip a single AndroidManifest.xml entry with ZipOutputStream, then split the result at the central directory. I find the central directory offset in the end-of-central-directory record, 22 bytes from the end, at offset 16. That position holds only because the zip is written with no comment, which I control here.

When a channel is given, I insert a signing block between the entries and the central directory. The block starts with its size as a long. It then holds one pair, made of a long length of 4 plus the value length, the int id 0x71777777, and the JSON value {"channel":"…"}. After the pair come the size again and the 16-byte magic "APK Sig Block 42". The size excludes its own leading field, which gives 12 plus the value length plus 24. Inserting the block shifts the central directory, so I rewrite the offset field in the end record to the new position before appending it. With a null channel nothing is inserted, the offset stays the same, and the output is a plain zip, which is exactly the unstamped case.

The file goes to a temp location marked delete-on-exit so test runs leave nothing behind. Tests built on this should pin down two things: a stamped APK makes the drawer show that channel, and a plain zip still lets the drawer come up normally.